The native ad currently registers the close button as its title view, so the Huawei NativeView treats the close label as the ad's headline. The real headline text view, ad_title, should be registered as the title view. Otherwise the SDK attributes the wrong element, and the title clicks and reporting come out wrong.

In NativeAD, the code that fills in the ad view calls adView.setTitleView on the TextView it finds at R.id.ad_close. It also stores that view in textView so it can attach the close click listener. So the close control is registered as the title, and the ad_title TextView that shows the headline is probably never registered. Dropping setTitleView from that combined call and keeping the plain lookup of the close view keeps the close listener working. A separate setTitleView call then has to point at ad_title, and I still need to confirm where that call lives in NativeAD.

In AdsTest, checking only the title text is too weak, because the wrong registration leaves that text unchanged. The test should take ad_title after loading, assert the text is "原生广告", and assert with assertSame that the parent NativeView's getTitleView() returns that exact view. The cast relies on ad_title sitting directly under the NativeView in the layout. The existing close-click check stays as it is, showing that separating the close view does not break dismissal.